The Me tab test suite covers the QR scanner and the add-user flow, but it does not cover two journeys a customer depends on. The first is seeing the orders in progress on the Me tab and opening them, either one at a time or through "All orders". The second is tracking a saved shop application: tapping it to edit it and deleting it. Either journey could break without anyone noticing. I want end-to-end tests for both, driven the way a user reaches them from the main screen. That would pin down which panels show and hide, where each tap leads, and that a deletion is still in effect when the tab is reopened.

The Me tab tests in this class already use loginAs, openMeTab and nextStarted to reach the main screen on tab 4 and check which activity a tap launches. The scanner test is an example. Nothing yet covers the order list or the shop application panel. These are the two customer journeys I'm labelling J04 and J05, so each gets its own test method in the same style.

For J04, I log in as CUSTOMER and open the Me tab. I expect order_bar_rl to be visible, no_contract_ll to be gone, and the order_rv RecyclerView's adapter to hold at least one item. I'm relying on the test backend that AppTestCase sets up to serve a customer with orders in progress. That probably holds, but I need to check what the fixture returns. If it returns none, the assertion tells me quickly. Tapping see_other_orders_tv should start AllOrdersActivity. Tapping the first row should start OrderDetailActivity. For the row I use findViewHolderForAdapterPosition(0), which only returns something once the list has been laid out. Robolectric's visible activity usually guarantees that, but a null result there means layout didn't run, not that there are no orders.

J05 needs a saved application to exist first. I'd rather not drive BusinessShopOneActivity's form just to set up a fixture, so I submit a BusinessShopReq straight through CovenantHttpHelper.submitBusinessShopReq. It has a fixed id, status 0 and shop name "Corner Tea". Its onErr throws an AssertionError, so a failed setup shows up as a setup failure and not as a confusing panel assertion later. settle() then drains the pending async work before the tab opens.

With the draft in place, I expect mine_shop_statusView to be visible and mine_businessView to be gone. Tapping the panel should start BusinessShopOneActivity with isEdit set to true and an "info" extra containing "Corner Tea". That shows the saved data, not an empty form, is passed to the edit screen.

Deleting goes through mine_shop_status_deleteTv, which opens a confirmation dialog. I find that dialog with ShadowDialog.getLatestDialog() and press dialog_confirmBtn. The ID lives in the base module, so it has to be referenced as com.belvitro.base.R. After settle(), the same panel view should be gone and mine_businessView back. I also reopen the Me tab and check that the panel is still gone there. That final check separates a real deletion on the backend from a view that merely hid itself locally.

This needs new imports: RecyclerView, AppException, RxSubscriber, BusinessShopReq, BusinessShopOneActivity, CovenantHttpHelper, AllOrdersActivity, OrderDetailActivity and ShadowDialog. No production code changes are planned. If a test fails, that points to a real gap in the feature or the fixture, not something to fix inside the test.